On the credit-card form, the signature canvas draws whenever the mouse moves over it, even with no button pressed, so a stray hover counts as a signature. Also, any unexpected exception during Ok is swallowed silently, so the user sees nothing. Drawing should need the first button held, and every failure should be reported.

Right now the canvas listener in CreditForm handles SWT.MouseMove by opening a GC and drawing a line from lastX/lastY to the event point. It does this for every move event, pressed or not. Passing the pointer over the canvas therefore leaves marks, and the form may then treat the signature as present. The fix is to check event.stateMask against SWT.BUTTON1 and break out of the MouseMove case when that bit is clear. I prefer this to tracking a separate pressed flag set on MouseDown, because the state mask already carries what I need. ConfirmWindow has the same listener and gets the same guard.

In the Ok handler, Error is shown through Alert, but the catch for Exception is empty, so anything unexpected disappears without a trace. It should also raise an Alert, using e.toString() because getMessage may be null. The comment above it needs rewording to match. A test should send a bare MouseMove to the canvas and check that Ok still reports the "Please complete all bold-labeld Fields and sign!" alert, then send MouseDown and check that validation moves on to the next message.